The feedback screen fetches a link and shows a QR code, but the code that reads the link result carries a redundant cast to Link and an import kept only for that cast. The goal is to drop that noise, with identical behaviour, so the code reads cleanly and compiles without warnings.

In FeedbackActivity, after apiService.getLink() succeeds, the code casts response.body()?.result to Link? before reading url. The comment already spells out the intended behaviour: a null body, a null result or a missing url leaves the model null, and Glide then loads either url?.vip or url?.other depending on SPUtil.isVip. The cast is probably redundant because the response type is likely already declared as carrying a Link result. If so, a plain safe-call chain gives the same nullable url, and the Link import has nothing left to serve. I should confirm the declared type of result on the API response before relying on this.

The same cleanup fits elsewhere: the Parcelable casts on putExtra in PreviewFilterAdapter and MainActivity, the finalBitmap copy, and a redundant toInt on an integer division. No runtime behaviour should change. A test should pin down that a null body or null result still leads to a null model being passed to Glide.